The cash table's barcode search, which runs against the local store database, maps its results through a generic barcode-item mapper instead of the product conversion used elsewhere for cart items. Results should come out as the same product items the rest of the cart works with, so barcode lookups behave consistently.

In CashTableViewModel, when a local StoreDB is available, the paged list for a barcode keyword is built from spuDao().searchSpuByBarcode(keyword, showInactive) and mapped with new BarcodeItemMapper(1). That mapper lives in the shared binding util package and takes a bare integer whose meaning is unclear. It probably produces a different item shape than the cart expects. Switching the map step to a ProductConverter makes the items match the cart's own product model. ProductConverter takes no arguments, and it has no import, so it probably sits in app.product.cart; I still need to confirm that. I also need to check that it accepts the SPU row type the DAO returns.

The BarcodeItemMapper import then becomes unused and goes away. The page size of 20, the showInactive flag from AppConfig and the null-storeDB branch all stay as they are. It is worth looking at whether anything downstream still depends on what the old mapper's argument of 1 did. A test should search a known barcode against a populated store DB and assert that the paged items are the products the cart expects. It should cover the case where inactive items are shown and the case where they are not.